The dialog click dispatcher for the schedule, geofence-schedule and setpoint dialogs is out of step with the rest of the app. The schedule-applied callback type, the thermostat service methods for sending a schedule and a setpoint, and the schedule edit fragment's mode field have all been renamed elsewhere, but this dispatcher still uses the old names, so it no longer builds. It should be brought in line so that confirming these dialogs behaves exactly as before: applying, sending and deleting schedules, and sending the setpoint.

The dispatcher routes dialog button clicks for the geofence schedule editor, the setpoint dialog and the schedule editor. For NEW or REVIEW edits, it casts the fragment's listener or scheduleController to ScheduleApplier and calls onScheduleApplied with the pending or deleted period and the schedule items. For edits attached to a thermostat, it shows a progress dialog and calls updateSchedule on the device's service. The setpoint branch calls setSetpoint with the temperature widget's value. The schedule editor branch decides its path by reading scheduleEditFragment.scheduleMode.

Those names no longer match the code around them. ScheduleActionListener now reads fragment.editMode and calls sendScheduleList on the service, with the same argument order as the old updateSchedule. The schedule-applied callback now comes from app.airfilter.ModeCallback. I am inferring that setSetpoint became sendBulkUpdate in the same pass, and I will confirm it against the service interface. This file therefore needs to follow along. Its import of ScheduleApplier also goes, replaced by ModeCallback.

I will rename at each call site and leave every surrounding behaviour alone. That means the same arguments in the same order, the same progress dialogs, the same dismiss calls, and CTA_DELETE still logged before the delete request. I could add a forwarding alias on the service or keep the old interface as a shim. That would leave two names for one operation, and the neighbouring callers have already dropped the old names, so a direct rename is cleaner. The choice between getServiceForDevice in the geofence branch and getServiceFor in the schedule branch stays as it is. I am not touching which id gets passed either. This file passes category.locationId, while ScheduleActionListener passes deviceId. That mismatch probably deserves a separate look, but changing it here would alter behaviour.

The casts are the real risk. Both the geofence fragment's listener and the schedule editor's scheduleController are cast at runtime, so any class that implemented only the old callback type would now fail with a ClassCastException instead of a compile error. I need to check every class that gets assigned to those fields and make sure it implements ModeCallback with a matching onScheduleApplied signature. The NEW/REVIEW condition must also read editMode on both sides of the or. Leaving one side on the old field would not compile, and aliasing it wrongly would misroute the path.

Other files change in the same sweep. These include ScheduleActionListener, the state callback dispatcher that now constructs this class with the fragment, a code and the dialog, and several fragments that call the renamed service methods. The service implementations themselves still need checking, so I can confirm that sendScheduleList and sendBulkUpdate keep the semantics of the methods they replace.

Tests should pin down the following:
- On the geofence dialog in NEW or REVIEW mode with a listener, onScheduleApplied receives pendingDisable and the schedule items, the dialog is dismissed, and the overlay message is shown.
- In the geofence edit path, sendScheduleList receives the locationId, pendingDisable and the items, after the progress dialog appears.
- The setpoint branch sends the temperature widget's value, not arg, and sets needsRefresh.
- In the schedule editor's delete path, the CTA_DELETE log comes before sendScheduleList, and the detached-context branch still dismisses the dialog.